The favorites list fragment's view-model store provider is written against unclear base types and a one-letter method instead of the standard Kotlin zero-argument function type. So it does not plug cleanly into AndroidX's `createViewModelLazy`, which expects a `Function0`. It should be a plain Kotlin function that returns the fragment's own `ViewModelStore`, so the favorites view model stays scoped to the fragment.

Right now `FavoriteListFragmentViewModelFactory` extends `a7.f_2` and implements `z6.a_2`, and its `ownerProducer` has that same unclear type. Its `c()` method calls `ownerProducer.c()`, casts the result to `ViewModelStoreOwner` and reads `getViewModelStore()`. It then passes the store through `h2.d_2.h` with an "ownerProducer().viewModelStore" message. I will make it extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function0<Object>`, take a `Function0<?>` producer, and do its work in `invoke()`. I will also drop the `h2.d_2.h` call. Its meaning is unclear, and `getViewModelStore()` is probably annotated non-null. I could keep the old base and wrap it in an adapter, but that would leave two parallel function shapes.

This cannot change in isolation. `FavoriteListFragmentStoreOwner` must also become a `Function0` with `invoke()`. The fragment's `viewModel` field has to become a `kotlin.Lazy` built with `Reflection.getOrCreateKotlinClass`. The Footprints provider pair should match. The cast still throws if the producer yields something that is not a `ViewModelStoreOwner`. A test should check that the lazy resolves to the fragment's own store, not the activity's.